The boolean passed through the help-animation chain is called "reportLoop"/"loop", but it actually decides whether the moving help circle is sized like the cut brush. That name misleads anyone reading or calling playHelpStep. It should be named for what it controls, with behaviour unchanged.

In HelpFragment.playHelpStep the flag is used in only two ways. It is part of the condition that, on an ACTION_MOVE step, resizes helpCircle to the cut brush size from the "key_cut_brush_size_help" preference plus the minimum brush dimension. It is also passed on to the next step, either through HelpAnimationListener, which hands it back in onAnimationEnd, or through the recursive call after onLoopRestart. Nothing reports a loop through the flag; onLoopRestart is called regardless of it. BlurHelpFragment's comment already explains false as "plain help circle instead of the brush circle", which shows what the flag really means. So I'm renaming the parameter to brushCircle, along with the listener's field and constructor argument, and leaving the logic alone.

I prefer a rename over replacing the boolean with an enum. The value only needs to pass through unchanged, and any change in behaviour would be a risk. The comment in BlurHelpFragment needs updating too. Other HelpFragment subclasses that call playHelpStep probably need only a look, since positional arguments still compile. A test should confirm the circle is resized only for ACTION_MOVE steps when the flag is true, and that the value stays the same across steps and loop restarts.